The resource-access singleton we call from views, adapters and services has a misleading name. `ResourceHelper` suggests a small helper for resources, but callers also use it as the holder of the application context, for example to build intents that start download services. The name hides that second role and makes call sites hard to read. I want the utility to carry a name that says it is the app-wide context holder. Every caller should use that name, and getting the application context should read as exactly that. Dimension, color and string lookups must behave as they do now.

In this daily card, every size getter goes through `ResourceHelper.getInstance().getDimension(cardView.getContext(), R.dimen...)`. That covers the back and front height and width, the offset and the bottom margin. Sibling code uses the same singleton in two ways: for plain resource lookups such as colors, strings and pixel sizes, and for `getContext()`, which service launchers use to build intents. The class really acts as an application-context holder, so I am renaming it to `AppContext`. Its context accessor becomes `getAppContext()`, which spells out that it returns the application context and not a view's context.

I am not adding a separate context holder and leaving `ResourceHelper` in place for resources. That split would leave two singletons for one concern, and the dimension methods take a `Context` argument anyway. The rename has to reach every caller in the same change, or the build breaks. That includes the wood card, the feed image picker's item decoration, the missions adapter, the mask downloader's `enqueue` and the Kotlin images downloader service, plus others I still need to find with a project-wide search.

In this file, only the import and the receiver of `getDimension` change. The resource ids and the `cardView.getContext()` argument stay exactly as they are. `getOffset` here uses `next_puzzle_daily_card_width`, while the wood card uses a dedicated offset dimen. That looks questionable, but it is outside this rename and I leave it alone. I also need to check that the singleton is still initialised early in application startup under the new name. A test should confirm the card's reported dimensions match the dimen resources, and that the service launchers still get a non-null application context from `getAppContext()`.